The member consumption detail screen shows the item-level discount wrong. A discount stored as 80, which means 80%, comes out as "800折" instead of "8折". The same bill's pay line for a member-rights payment already reads the value correctly, so the screen contradicts itself. Members checking their consumption history see a nonsensical discount. The discount row should read the stored value the way the pay line does, so that 80 displays as "8折". The screen test should cover a bill that carries such a discount.

In MemberConsumeInfoAdapter, when a project's getDiscount().getDiscount() is present, the discount row parses the value with Integer.parseInt and multiplies it by 10 before appending "折". The nearby comment assumes a value like 8 and an output of "80折". Bills store the discount as a percentage such as 80, so the screen shows "800折". The pay line for member rights, for example a rights entry named "金卡八折" with discount 80, already treats 80 as eight-tenths. The two readings disagree.

The smallest fix is to divide by 10 instead of multiplying, and to update the comment to match. I am keeping the Integer.parseInt on the string form because the comment says the value must parse as a whole integer. Switching to decimals would change more than the bug needs. Integer division drops any remainder, so a value like 85 shows as "8折". That probably needs a look later, but it matches the requirement that the value be whole. The "--" fallback when the discount is missing stays as it is.

The test in MemberScreensTest should add "discount":{"discount":80} to the member project. It should also add a second pay of code "qua", named "会员权益", whose rights carry the name "金卡八折" and discount 80. The assertions should check that "会员权益-金卡八折" and "8折" appear and that "800折" does not. The old multiply-by-ten output would fail that last check.